GroupRequests.toUpsertRequest calls a helper from a collectionutils package, CollectionUtils.mapToList, to size the list of device references. The project is moving off that helper package. The method should build the same GroupUpsertRequest using only the standard Kotlin collection helpers, with no change in behaviour.

Right now toUpsertRequest pre-sizes an ArrayList by passing CollectionUtils.mapToList(deviceIds, 10) to its constructor. Then it loops over deviceIds by index up to size to fill in the references. The call passes a collection and a default of 10, and its result is used as a capacity. So what it actually does is "collection size or default", and the name mapToList hides that. kotlin.collections.CollectionsKt already has collectionSizeOrDefault with exactly that shape, and CollectionsKt is already used in other files such as ForcedUpdateAction. Switching to it removes the dependency on collectionutils here. I only swap the import and the one call. The loop and the request building stay as they are.

The capacity only affects allocation, so an empty or large deviceIds list still gives the same refs contents. Other call sites of CollectionUtils probably need the same treatment, and I should check them before the package is dropped. A test should pin down that the request carries one reference per device id, in order, including for an empty list.